The exam room intro's QR code image is not sized to match the image the server serves for the exam group. The answer gives image sizes at twice the dp, so the on-screen size is wrong. The QR view should be laid out at half the served pixel size, in dp. The save button should still save the code.

Right now the exam room test only waits for the intro's QR ImageView (iv_image) to have a drawable with a positive intrinsic width. Then it taps "保存二维码" and expects the "二维码已保存" toast. Nothing checks how big the QR ends up on screen. The served image is exam-group-<id>.png, and the answer's sizes are twice the dp. So the view needs a width and height of half the image's pixel dimensions, scaled by display density. Most likely the layout uses a fixed or wrap size today, and the screen code that loads the image has to set the view's size from the loaded bitmap.

The test should read the real PNG from the server with ImageIO and compute the expected size as round(pixels / 2 * density) for width and height. It should compare that against the laid-out view. Using the served file means the test doesn't hard-code a size. I also lay out the save button before clicking it. A resized image can push the button around, and a click on a view that has not been laid out is not a fair test of the flow.